Several tests, plus the scripted start-up runner, each type text into a focused field by pasting the same key-by-key snippet. The copies have drifted: some pause 30 ms per key, others 20. Typing should behave the same everywhere and be written in one place.

Right now each caller loads KeyCharacterMap.VIRTUAL_KEYBOARD, turns the text into key events with getEvents, and dispatches each event to the activity with a short run of the looper after it. This happens in AjustesTest, PerfilesTest, TactilTest, BuscarTest, AjustesTvTest and VincularCuentaTest, and in the dictation fallback in Arranque. AjustesTvTest and VincularCuentaTest wait 20 ms per key while the others wait 30. So timing can differ between screens for no stated reason, and each file carries its own KeyCharacterMap import.

Anfitrion already holds the low-level helpers such as correr, and Arranque calls into it directly. I'll put a teclear(actividad, texto) there using 30 ms per key. AppEnMarcha gets a thin teclear(texto) that delegates to it, next to tecla, so the tests read a.teclear(...). Each call site then drops its loop and its KeyCharacterMap import. The two 20 ms callers become 30 ms, which only slows them slightly. The existing assertions that check the field text after typing, for example "abc" and "matrix", should still pass.